The media query classes (MediaQueryParams, MediaQuery, FilteredMediaQuery, ArtworkExporter and others) rely on a set of in-house helper packages for null checks, uninitialized-field errors, the lambda base class and the suspend-block plumbing. These helpers duplicate what the Kotlin runtime already provides, and they keep these classes from working with ordinary coroutine and function-type callers. The wanted outcome is that these classes run on the standard Kotlin runtime types. Lookups, queries, exported artwork and error messages should stay the same, so callers and existing tests see no difference apart from the standard exception types.

MediaQueryParams extends QueryBase and uses NullChecks in three ways. It checks that the playlist, genre and media EXTERNAL_CONTENT_URI values are non-null. It reports an unset resolver through throwUninitialized("resolver"). In findIdByName it compares a row's value with pathName using a null-safe areEqual. The first row that equals name, or that matches pathName under that null-safe test, stores its id in resultId and closes the cursor. The sibling suspend blocks MediaQuery and FilteredMediaQuery extend SuspendBlock and implement BinaryFunction. They take a Resumable completion and call ExecutorBase.throwOnFailure, so they cannot be handed to code that expects a Kotlin Continuation or Function2.

I plan a direct one-to-one mapping onto the Kotlin runtime. QueryBase becomes Lambda. NullChecks.checkValueNotNull, checkNotNull, throwUninitialized and areEqual become the matching Intrinsics calls. SuspendBlock, BinaryFunction, Resumable and UnitValue become SuspendLambda, Function2, Continuation and Unit, and ExecutorBase.throwOnFailure becomes ResultKt.throwOnFailure. I am not rewriting these classes as Kotlin source. That would be a far larger change, and the mapping keeps every query, selection and sort order as it is. The property names in the messages stay as they are: "resolver", "where", "whereVal", "sortType" and "format". The "throw null" after each throwing call can stay as dead code.

One trap is that Kotlin's create takes the value first and the completion second, the reverse of the current create(Resumable, Object). So create and every invoke that calls it have to be reordered. The constructors that call super with an arity still need a look to be sure they match what Lambda expects. ArtworkExporter and the other files that use QueryBase or NullChecks need the same treatment. Tests should pin down four things. findIdByName must return the first match on name or pathName and set resultId. A null pathName must still compare correctly. An unset resolver must throw an uninitialized-property error that names "resolver". The suspend blocks must work when invoked through Function2 with a Continuation.